The order list fragment no longer compiles against the updated base classes and helpers, which the other screens are also being moved to. Fragment attach now takes a non-null context. The shared `receive` callback now passes a read-only list. Money formatting is no longer called as an extension on the activity. The fragment should build and behave as before.

Right now `OrderUnSolvedFragment` overrides `onAttach(context: Context?)` and `receive(..., list: MutableList<String>?, ...)`. It formats prices with `activity.formatMoney(...)`. The platform fragment signature takes a non-null `Context`, and the shared `receive` contract is being changed to take `List<String>?`. So these overrides no longer match anything. The money helper is probably becoming a plain top-level function that takes the context as its first argument, so the extension call stops resolving too. `CrashFragment` and the activities get the same treatment, so I follow the same pattern here rather than adding adapters or casts.

The fix is two signature changes and one call change only. I make `onAttach` take `Context`, make `receive` take `List<String>?`, and call `formatMoney(activity, t!!.totalSupplyTaxAmount)`. Nothing in the `receive` body should mutate the list. If it does, it would need a copy, so I should check the "NOTIFY_CHANGE_ORDER_MY_LIST" branch. The `t!!` stays as it is. A test should check that the price text in each item still matches the formatted amount, and that the notify branch still refreshes the list.